After the band SDK test runs, it leaves shared state behind. Its broadcast receiver stays registered with the application, and background work it queued stays pending. Both can interfere with later tests in the same process. The test should clean up after itself so that later tests start from a clean state.

The test creates a BaseBleReceiver as a local variable in the test method. It collects found devices, connection states and replies through that receiver. The @After method only disconnects AndroidBle and points WristBandDevice's callback handler back at BluetoothDataParseBiz. Nothing ever unregisters the receiver, so it probably stays registered on the Robolectric application and keeps getting broadcasts sent by later tests. Work queued on NewAgreementBackgroundThreadManager during the test is also never dropped, and it may run later against a disconnected device or another test's state.

I'll move the receiver into a field so the teardown can reach it. The teardown will then call BleReceiverHelper.unregisterBleReceiver first, before disconnecting, because the disconnect may broadcast a state change that this test's lists should not record. After disconnecting, it will call clearQueue on the background thread manager. One edge case needs a look: if the test fails before it assigns the receiver, the field is null, so I need to check that unregisterBleReceiver handles null without throwing.